Screen-size and toast helpers are duplicated across several packages: `util.ScreenUtils`, `utils.ScreenUtils`, `app.util2.ScreenUtils`, and matching `ToastUtils` copies. Callers such as SearchActivity import whichever copy they happen to find. Every caller should use one shared set in app.util2, so that screen measurement behaves the same everywhere.

SearchActivity imports `util.ScreenUtils` and `util.ToastUtils`. It uses `ScreenUtils.getScreenWidth(this)`, minus 32 dp from `DeviceUtils.dpToPx`, as the width budget for laying out tag chips. Other callers pull the same kind of helper from `utils.ScreenUtils` or `app.util2.ScreenUtils`. Because each copy can measure slightly differently, layout may drift between screens. I'm settling on `app.util2.ScreenSize` for screen dimensions and `app.util2.ToastUtils` for toasts, next to `DeviceUtils` and `AppUtils`, which already live there.

In this file the fix is only the imports and the one `getScreenWidth` call. The budget arithmetic and the loop that stops adding tags stay as they are. The same swap applies in the checkout dialog, the share manager, the product list, the crop view, the filter panel and other files. I still need to check that `ScreenSize.getScreenWidth` returns the same full-screen pixel width as the old helper. I should also confirm that no caller is left pointing at a deleted package. A test should check that a known display width gives the same tag count as before.